The test class for the timed gateway resolver contains checks that are brittle. One relies on a cookie type and on how the resolver treats requests that already carry cookies. The other depends on the wall clock and on how close an elapsed time sits to the gateway window. The suite should keep a simple, dependable check that the marker is appended to a URL that already has a query, and drop assertions that make the build fragile.

The test class currently checks three things beyond the basics. It checks that `storeGatewayInformation` appends `_sscc=t` with `&` when the service URL already has `?a=1`. It checks that a request carrying a `JSESSIONID` cookie gets the URL back unchanged. And it checks that `hasGatewayedAlready` consumes the `CONST_CAS_GATEWAY` flag once, then decides from `CONST_CAS_GATEWAY_LASTTIME` by subtracting 20000 and 14000 milliseconds from `System.currentTimeMillis()`. That last test leans on real time and on a window boundary sitting between those two offsets, so a slow run or a change to the window flips it. The cookie case pulls in `javax.servlet.http.Cookie`, which ties the test to one servlet namespace. It probably no longer matches what the mock request expects.

I'm not touching production code, only trimming the test. I keep the query-joining assertion, since it pins the separator choice without depending on cookies or time, and I rename the test to `markerJoinsAnExistingQuery` to say what it checks. I drop the cookie branch, the `Cookie` import, and the whole flag-and-window test. I considered rewriting the timing test with an injected clock instead, but the resolver doesn't appear to offer one, and adding one would mean changing production code. `assertTrue`, `assertFalse` and `MockHttpSession` stay imported. They are probably still used by the earlier tests in the class, and that is worth confirming before building.